The key-handling modifier in the UI layer still uses unclear types and helpers. It types modifiers as `W.o_2` and attaches the preview key handler through `androidx.compose.ui.input.key.a_2.b`, so a reader cannot tell what the code does. It should use the standard Compose `Modifier` type and the named preview-key-event API, with the same behaviour, so it reads like the rest of the migrated screens.

The composed modifier lambda, variant 0 of `KeyModifierFunction.invoke`, does three things. It casts its receiver to `W.o_2` and remembers a `SelectKeyHandler` built from the click, long-press and pressed-state values. It then wraps the receiver with `androidx.compose.ui.input.key.a_2.b`. Other screens, such as `PinScreen`, call that same helper and now call `KeyInputModifierKt.onPreviewKeyEvent` in its place. From that I take the unclear helper to probably be the preview key event hook, not `onKeyEvent`. I should confirm this before relying on it, because picking the wrong one changes whether the handler sees events before its children.

I will type both the receiver and the result as `androidx.compose.ui.Modifier` and call `onPreviewKeyEvent` with the same handler. I will also add the two imports. The remembered-value logic and the replace group with key 440985910 stay as they are. Callers that pass or store modifiers as `W.o_2`, such as `ScreenContent`, `LauncherComposable` and `CardRecomposer`, are moving to `Modifier` in step, so the casts still line up. A test should check that select key events still reach the handler, so click and long-press keep working.